The string helper's createRemoteException, and its doc comment, log through a helper whose class and method names are unclear, and two ad classes come from an equally unclear package. Readers cannot tell that an error is being logged. The call should read as error logging, with behaviour unchanged.

Today createRemoteException hands its message and throwable to z.M2 and then returns a bare RemoteException that carries neither of them. The doc comment says this, but it names z.M2, which tells a reader nothing. The d42 and qh1 imports also come from a package path whose meaning is unclear. I am moving this file to the same readable logging entry point the other ad-related files now use: AdsLog.error for this call, AdsLog.warn in the retry listener. I am also importing d42 and qh1 from com.google.android.gms.internal.ads. Their short names stay as they are for now.

I could have the returned exception carry the message, but that changes behaviour, so I keep it as a pure rename and update the doc comment to match. The other uses of z across the project need the same swap, and I still need to check that the relocated d42 and qh1 resolve wherever this file uses them. A test should confirm that createRemoteException logs the exact string and throwable it was given. It should also confirm the returned RemoteException still has a null message and a null cause.